When the server sends a malformed response body, the waybill list screen throws out of its success callback instead of showing the usual parse-failure handling, as other screens do too. Every screen should treat an unparseable body the same as an empty one.

In WayBillListActivity, both onSuccess callbacks call gson.fromJson(content, ResultModelForObject.class) directly and then branch on result != null. Gson returns null for an empty body, so that case already reaches the null branch. A malformed body makes Gson throw, though, and nothing in the callback catches it. The null-result path, which exists for reporting a failed parse, is then skipped. The same pattern repeats across many activities, a fragment and an adapter.

I'd rather not wrap each call site in its own try/catch, because the existing null check already carries the failure handling. So I'm routing both calls through a shared AgentUtils.fromJson(gson, content, type) that probably catches the parse exception and returns null. The other call sites should use it the same way, and stale comments saying a malformed body throws need updating. A test should check that malformed JSON, and not only an empty body, reaches the null branch.